The slot-writing code in the duplicator item procedures puts a redundant null check in front of `instanceof TileEntityLockableLoot`. The guards are also written inconsistently across the mod's procedures. They should read uniformly and without the noise, with no change in behaviour.

In this procedure, both places that write the duplicated stack into slot 2 fetch the tile entity with `world.func_175625_s(new BlockPos(...))`. They then test `inv != null && inv instanceof TileEntityLockableLoot` before calling `func_70299_a`. In Java, `instanceof` already yields false for null, so the null check adds nothing. The guard behaves exactly the same without it, and a missing tile entity still skips the write. I'll drop the `!= null` part and leave the cast, the slot index and the stack-building code as they are.

The same pattern appears in the sibling procedures for the first, second and third duplicators. The infipart maker button handler uses differently named locals (`_ent`, `_tileEntity`). So I'll tidy those in the same pass, renaming the locals to `inv` for consistency and removing the null check there too. The first duplicator also has a `10 << 0` in its threshold test, which is just 10; I'll simplify it and update its comment. A test should confirm that slot 2 gets the same stack as before, and that nothing is written or thrown when the block has no tile entity.